The callback that handles the reply to a submitted trip rating implements an interface and methods with unclear names (an `l.d_2` type with two overloaded `a` methods, and `a()` to read the reply body). That makes it hard to read and ties it to types that don't match the networking library we build against. It should use the standard Retrofit callback contract, with the same behaviour on success, server error and failure.

Right now `ReviewSubmitCallback` implements `l.d_2<IsSuccessResponse>` and has two methods both named `a`. One takes an `l.b_2` call and a `Throwable` and logs the exception against `FeedbackFragment`. The other takes an `l.E` response, validates it, and reads the body through `a()`. These names are unclear and carry no meaning. They probably correspond to Retrofit's `Callback`, `Call` and `Response`. The other `IsSuccessResponse` callbacks (`IsSuccessCallback`, `ActionCallback`, `ToggleCallback` and others) are moving to `retrofit2.Callback` with `onFailure`/`onResponse` and `body()`, so this one needs the same treatment or it no longer fits the common contract. I use fully qualified `retrofit2` names like the sibling callbacks do, so the imports stay as they are.

The logic itself should not move. The provider-accepted state is still set to 2 before the attachment check. The error toast still uses the body's error code. `DialogUtils.hideProgressDialog()` stays inside the validated branch. I still need to confirm that `ResponseValidator.isValid` accepts a `retrofit2.Response`. I also need to check whether it guards against a null `body()`, since every body read depends on that.

A test should pin down three things for a validated reply. On success, the current trip's provider-accepted value becomes 2. On a server error, the error toast receives `getErrorCode()`. In both cases the progress dialog is hidden. For `onFailure`, the test should check that the exception is logged.